The notifications settings screen works, but its code is hard to follow. The action bar setup calls methods named s, t and v, and the POST_NOTIFICATIONS permission check and request go through helpers named ua.a and D0.q. None of these names say what they do. I want the screen to use the standard, well-known names for the up arrow, the title, and checking and requesting the notification permission. Behaviour should stay exactly as it is, so anyone reviewing the permission flow can see what it does at a glance.

Today onCreate calls s(true) on the support action bar, wrapped in requireNonNull, then t(true), then v(...) with the notifications string. From context these are probably the home-as-up flag, the show-home flag and the title. When the switch is turned on, onNotificationToggled checks the permission only on TIRAMISU and later. It compares ua.a(this, "android.permission.POST_NOTIFICATIONS") against PERMISSION_GRANTED. When granted, it stores the preference and shows the success toast. Otherwise it calls D0.q with the activity, the permission array and request code 1. The logic is fine; the trouble is that nobody can tell what these names mean without tracing them.

I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar. For the permission I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and drop the two unnamed imports. The onboarding and main activities use the same permission pattern and are being moved to the same names, so the three screens will read alike. I'm keeping the try/catch around the action bar, because requireNonNull still throws when the theme has no action bar, and the screen should still load. I'm also keeping the SDK guard, the permission string and request code 1. onRequestPermissionsResult writes the preference only when code 1 comes back granted, so the code must not change.

Checks for after the rename:
- Turning the switch on with the permission already granted stores true and shows the toast.
- Turning it on without the permission asks for it with code 1 and stores nothing until the result arrives.
- The action bar shows the title and the up arrow.